The edit project model class has to move from the editor's model package into its template package. Every class that uses EditProject or its nested types must then refer to the new package. If any reference is left behind, the editor will not compile.

This file imports EditProject and the nested ClipInfo and ImageTrack from the old model package. The class now lives under videos.edit.template. The old package no longer provides it, so these three imports have to point to the template package. The code that uses ClipInfo and ImageTrack in this file can stay the same. The moved class still declares ImageTrack with a clips list, and ClipInfo with fields such as path, startTime, endTime, centerX and centerY. I still need to check that this file reads no field that was renamed during the move.

The other option would be to keep a forwarding class in the old package. That would leave two names for one type, so updating the imports is cleaner. Other classes have to change the same way: the player classes importing MusicClip and MusicEntry, BaseRenderer, and VideoExporter. VideoExporter also needs its field accesses updated to the new names, for example trim and cut start/end and background. The main check is that the whole project compiles and no reference to the old package remains.